The header of the auto-complete bottom sheet now wraps its content in a Material card, but the binding class for that header gives no way to reach it. Code that wants to style the card, change its elevation or toggle its visibility has to look the view up by hand, which is inconsistent with how every other header view is reached. The binding should expose the card like its other children. Inflating a header layout that lacks the card should fail clearly, the same way it does for any other missing required view.

Today AutoCompleteBottomSheetHeaderBinding holds the root LinearLayout plus contactNameValue, contactLabel, subtitle, title, contactLayout and closeButton. Its bind method looks up each child with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After the block, a NullPointerException names the resource that is missing. The layout now has a card with id header_card, and the binding has no field for it.

The fix follows the pattern the class already uses. I import MaterialCardView and add a non-null final headerCard field. The constructor takes it as a new last parameter. In bind, after the closeButton check, I set id to R.id.header_card, look up the card and break to missingId if it is null. Only then do I construct the binding. Because I set id before the lookup, the existing error message reports the card's resource name when it is absent. I keep the field required rather than nullable because the card is part of the layout itself, not an optional variant. The same kind of work is going on in TitleLayoutBinding and BaseTrackingSearchFilterToolbarBinding, where card fields are added in the same way.

The constructor's signature changes, so anything that builds this binding directly needs a look. It is probably only the bind path, but callers should be checked. The layout XML must really declare header_card with a MaterialCardView type, or the lookup will fail at runtime. A test should inflate the header and check that headerCard is non-null and is the card view. It should also check that binding a root without that id throws a NullPointerException naming header_card.